Logging in the app goes through the in-house Logger2 wrapper. Call sites reach it in several inconsistent ways (instance, tree, static, aliased) and use different method names (info, i, log, error, logError). The app should log through Timber directly, so call sites are uniform and the custom logger can eventually go away.

In EditTrackerFragment, getLocalizedStrings loads the localization map. If the device language differs from the service's language, or the map is empty, it logs "Localization needs to be updated" through Logger2.instance.info and then enqueues a language refresh. Across the codebase the same wrapper is called as Logger2.instance, Logger2.tree, bare Logger2, or under aliases like AppLogger or Logger. The method names vary too (info, i, log, d, error, logError, e). That makes the logging hard to read and hard to replace. Calling Timber directly gives one idiom everywhere. Keeping Logger2 as a thin facade over Timber would leave all these inconsistent entry points in place.

Here the fix is to swap the import for timber.log.Timber and map info to Timber.i, keeping the same level and message. Elsewhere, "log" calls become Timber.d, and any error variant becomes Timber.e with the same arguments. Format strings with %s carry over unchanged because Timber formats the same way. The refresh logic itself stays as it is. The remaining Logger2 users still need a sweep. A check could confirm that no logging.Logger2 imports remain and that the app plants a Timber tree, since otherwise these calls would go nowhere.